The strategy screen's view model updates its list, page and toast states from inside coroutine callbacks and exception handlers. Those may run off the main thread, where an immediate LiveData update is not allowed, so a load that finishes or fails there can crash or never reach the UI. Every state change in this view model (loading, success and error) should be safe to make from any thread. Observers should still see the final state, and a failed load should keep the last successful value.

Today StrategyVM changes its StateLiveData holders with setLoading, setError and setSuccess. I expect these to write the value directly, which only works on the main thread. Several of these calls run inside callback.request, which is launched on viewModelScope. The page request goes through a block around repo.strategyPage that probably switches dispatcher. Others run in callback.onError, which CallbackExceptionHandler calls on whatever thread the exception reached. So an immediate set is fragile there, and I want every write in this class to go through the posting variants, postLoading, postError and postSuccess. I could instead wrap only the risky calls in a main-thread switch, but mixing set and post on the same holder is hard to reason about. It also differs from what TecIndicatorVM, DiscoverVM and ActionHandler do for their holders, so I use post everywhere, including the offline early-return paths.

Posting is asynchronous, and that has consequences I need to check. The guard on strategyPageState reads its state before postLoading. Until the main looper runs, that state is not yet Loading, so I need to look at whether two quick calls can both pass the guard. On the offline path, postLoading is followed at once by postError. Posted values probably coalesce, so an observer may never see Loading, only Error. The comment about leaving Error so the next call is not blocked still holds. A successful result with a null value still leaves listState and strategyPageState untouched.

A test should post success, then loading, then error on a StateLiveData, idling the main looper between steps. After each step it should check the state, and it should check that the last value survives the error.